The settings list screen starts its three update collectors (timestamps, counts, app icon) in the fragment's own lifecycle scope. They keep running after the view is destroyed, and they pile up again whenever the view is recreated, for example on back-stack navigation. Collection should follow the view's lifetime: it should stop when the view goes away and start once each time a new view is created.

Right now, while the recycler view is being set up, the fragment calls AppUtilsKt.launchCollecting three times. Each call pairs a flow from the SettingsRealmViewModel with a continuation: itemsState.updates goes to TimestampUpdateContinuation, listener.updates to CountsUpdateContinuation, and the delegate's updates to AppIconUpdateContinuation. All three run in LifecycleOwnerKt.getLifecycleScope(this), the fragment's scope. A fragment outlives its view when it goes onto the back stack. So these coroutines keep collecting with no view, and every time the setup code runs again (probably each time the view is created) another set of collectors is added. The comment says each continuation checks for a view before touching it. That guard keeps them from crashing, but it does not stop the duplicate work or the repeated launches.

The fix is to launch in getViewLifecycleOwner()'s scope, so all three coroutines are cancelled when the view is destroyed. I'll also change the comment so it says view instead of fragment. The view-existence checks inside the continuations can stay as an extra guard. getViewLifecycleOwner() throws if it is called before the view exists or after it is destroyed, and this code runs while the view's layout manager and adapter are being set up, so the view is there. A test should destroy and recreate the view, then emit on each flow and confirm that each continuation is called once per emission, and that nothing is collected while the fragment sits on the back stack.